The code still depends on a repackaged BouncyCastle build under the org.kg.bouncycastle namespace. That prevents using the standard BouncyCastle library alongside or instead of it. SignatureServer and SPReaderViews should build against the standard org.bouncycastle packages. Seal parsing and SM3 hashing must keep working exactly as before.

SignatureServer parses a seal's ASN.1 structure with ASN1InputStream and ASN1Sequence. It pulls the signed data bytes out as an ASN1OctetString. It reads the seal version from position 1 of the seal-info sequence by casting to DERInteger and calling toString. SPReaderViews imports SM3Digest from the same repackaged namespace. Switching to org.bouncycastle is mostly a package rename. However, current BouncyCastle releases drop or deprecate DERInteger in favour of ASN1Integer, so the cast has to target ASN1Integer. Parsed INTEGER values should come back as ASN1Integer, so the cast probably still succeeds. I'd rather use the supported class than look for a DERInteger shim.

The setSealVersion value comes from toString on the integer. It should still be the decimal value, but that is worth a check against the BouncyCastle version in use. The build dependency has to move to the standard artifact. I still need to search for any other org.kg imports. A test should parse a known seal and assert both the extracted signature bytes and the version string. It should also confirm an SM3 digest of fixed input is unchanged.